The progress store's method that marks an episode as played to the end is named savePosition, but it does not save a position. It sets the position to the duration and flags the episode as done. The name misleads callers and anyone reading the code. It should be renamed so the name says what it does, with no change in behaviour.

The method in PlaybackProgressStore looks up the cached or stored duration for the id. It writes that duration as both pos_ and dur_, sets done_ to true, records the time and the meta JSON, makes the id last_id, and publishes a done Progress entry. Its doc comment already says "marks the episode as played to the end", so the name savePosition is the problem. It suggests a plain position save, and any caller wanting to store a mid-episode position could pick it by mistake. I am renaming it to markFinished. Inside it I am also renaming the unclear local longValue to duration. The logic stays the same, including the case with no known duration, which writes 0.

Every caller has to switch to the new name. In this listener that means three places: the current episode finishing, the previous episode when playback moves on, and the current episode in a later end path. PlaybackService also calls it before the sleep-timer path. Since these are straight renames, the compiler will catch any call site I miss. A test should check that markFinished still writes pos_ and dur_ equal to the duration (0 when none is known), sets done_, updates last_id, and emits a done Progress.